Once the like button's heart animation finishes, the button can be left showing the animation's last frame instead of the real liked or unliked icon. After a like or unlike animation plays, the button should show the correct static icon so the state is obvious.

HeartAnimator loads two AnimationDrawables from resources, brokenHeart and joinedHeart, and holds onto the ImageButton it animates. It has no single place to return that button to a static image, and it does not record which drawables stand for "liked" and "unliked". So whatever ends up on the button after an animation, or before one starts, depends on the callers. I'll keep the two resource ids, R.drawable.ic_btn_liked and R.drawable.ic_btn_like, as fields, and add a small setIcon(int) helper that calls setImageResource on likeButton. That keeps the icon choice next to the animations that lead into it, instead of spreading drawable ids across callers.

The FrameAnimator overrides, and probably the base class's end-of-animation hook, still need to call setIcon with likedIcon after joinedHeart and unlikedIcon after brokenHeart. A test should check that the button ends on the right static drawable in both directions, and also when an animation is interrupted.